The account-management settings screen has a back control in its title bar, but nothing tests that it actually appears or works. We want coverage showing the back control is visible with a real size and that tapping it closes the screen, so a broken title bar is caught.

The existing settings test drives the account-cancellation flow on `manager`. It then checks that the cancel request carries the phone code, that `IS_LOGIN` is false and that `userId` has fallen back to "visitor-3". It never touches the title bar. I'm extending that test rather than writing a new one because `manager` is already built and in its final state there. I look up the back view by `R.id.btnBack`. The comment ties it to `iv_back` in `activity_base_title`; how that maps to the id is unclear, so I still need to confirm the lookup returns the view that is drawn.

I assert width and height above zero rather than only non-null. A view that is inflated but gone, or collapsed by its parent, would pass a null check. This only holds if the activity has been laid out under Robolectric, so I need to check how `manager` is started. Next I call `performClick()` and assert `isFinishing()`. That fails if the click handler sits on a parent view. I should also make sure the cancel flow does not already finish `manager`, or the last assertion proves nothing. The test needs the `android.view.View` import. The login test gets the same kind of check for its close button.